The BC view configuration has no way to tell the ad request a channel, a timing, whether to cache, or an access token. Apps also cannot switch to a test environment, or handle ad clicks themselves across every view. Integrators need these settings on the config so that requests and click handling can be set up per app.

Today BCViewConfig carries a fixed cacheMode and a key provider on each instance, and only a debug flag in its companion object. Request parameters such as channel and timing, a cache toggle, and an auth token cannot be supplied, so callers cannot shape the request. I add each one as a mutable property with a harmless default: channel "0", an empty timing, caching off. The token is a nullable lambda, `() -> String?`. That way it is read lazily when a request is made, not captured at configuration time, which matters because tokens refresh after login. I do not put a plain String field there.

Process-wide settings belong next to debug in the companion object, marked @JvmField so Java callers can reach them. IS_TEST selects the test environment. globalOpenAction lets the host app handle a click given the Activity and the BCData. It stays nullable, so the existing default open behaviour probably still applies when it is unset.

The request and click code that should consume these fields still needs a look. A test should check that the lambda is invoked on each request and that the global action, when set, replaces the default handling.